In BroadcastUtil, the loop over pending upload data casts values that are already correctly typed: the key set, the values collection, and each key. The IDE and compiler flag these as redundant casts. They should go, so the code reads cleanly and stops producing warnings, with no change in behaviour.

PreferenceStore.getUploadData returns a Map<String, String>. So keySet() already gives a Set<String>, values() already gives a Collection<String>, and the key iterator's next() already returns a String. The explicit casts to Set<String>, Collection<String> and String add nothing. They only create noise and redundant-cast warnings. The values iterator's next() is already used without a cast, which shows the generics are trusted on one side but not the other. I'm dropping the casts rather than restructuring the loop, for example into an entrySet iteration, because the goal here is tidiness without touching behaviour.

Since the casts are no-ops, nothing at runtime changes. The null and empty check on uploads stays the same, as does the TextUtils.isEmpty filter on key and jsonStr. No other file needs to change. A test isn't really needed beyond confirming that the class still compiles and that the existing broadcast path still handles stored upload entries as before.